Skipping a Unity rewarded ad in the fire item screen still unlocks the selected item, so users get the reward without watching the ad. Only a fully watched ad should unlock it. Leaving the screen should also release the banner ad properly instead of just dropping the reference.

Right now onUnityAdsShowComplete in FireItemActivity calls unlockSelectedItem no matter which UnityAdsShowCompletionState it gets. The comment says it behaves like onRewarded for the rewarded video ad. That isn't quite true, because a SKIPPED state unlocks too. I'll check for COMPLETED before unlocking. I'm comparing against COMPLETED instead of excluding SKIPPED so that a null state, or any other state, also withholds the reward. In onDestroy, bannerView is set to null inside run without being destroyed, which probably leaves the banner's resources hanging. Calling destroy() first fixes that.

HackerItemActivity and CrackActivity have the same two problems, so they get the same COMPLETED check and banner destroy(). Other item screens probably need a look as well. A test should confirm that a SKIPPED or null state leaves the item locked and COMPLETED unlocks it. It should also confirm that onDestroy calls destroy on the banner and then clears the reference.